The dialog click listener checks request paths with an unclear helper, `h4.o_2.m`, so nobody can tell what kind of match it does. It should say plainly that it is a case-sensitive substring check for the hello and locatesite endpoints. The dispatch behaviour must stay as it is.

Right now `DialogClickListener` reads the path from the `RenviTro` made from the URL. If the path holds "/kurogo/hello.json", it sends a `HeadersResponse(null)` and returns. Otherwise, if the path holds "/kurogo/locatesite.json", it sends a `LocateSiteRequest(null)`. Both checks go through `h4.o_2.m`, which tells a reader nothing. From how it is used it is probably a plain contains, but that should be clear from the call itself. I'll call `StringsKt.contains(path, ..., false)` from the Kotlin stdlib. The explicit `false` makes the case-sensitivity visible.

The null checks on `path` and `path2` stay. So do the order of the two checks and the early return after the hello case. `LocateSiteClickListener` uses the same helper for the same two endpoints and needs the same swap. `LaunchUrlStore` and the other classes are moving to the stdlib, kotlinx.coroutines and OkHttp in the same way. I still need to confirm that `h4.o_2.m` was case-sensitive, so that matching does not quietly change.

A test should show three things. A hello path dispatches only `HeadersResponse`. A locatesite path dispatches `LocateSiteRequest`. A null or unrelated path dispatches nothing. An upper-case variant of a path should probably not match.